The route information screen's listener no longer fits the callback contract it is meant to serve. It still overrides a broad set of navigation callbacks, such as opening stops, vehicles, links, disruptions and journey results, and it declares its date picker hook as `showDatePicker`. The route screen only needs this listener to answer date picker callbacks, and the alerts model now lives under `co.zenbevo.android.lib.alerts.models`. Choosing a date from the route screen should still open the picker with its constraints. A time selection should do nothing, because the timetable works by day.

Right now `RouteInformationListener` overrides a long list of callbacks: `openStopCalls`, `openUrl`, `openSearch`, `closePanel`, `openSettings`, `openVehicle`, `openLink`, `openDisruptions`, `openStop` and `openJourneyResults`. Their bodies are all empty. The only one that does anything is `showDatePicker(mode, constraints)`. It begins a fragment transaction on the activity's `supportFragmentManager`, adds it to the back stack so the back button closes the picker, and commits it. That broad interface is not what the route screen drives this listener through. The date picker reports through `onModeSelected(mode, constraints)` and `setDateTime(LocalDateTime)`.

I'll rename `showDatePicker` to the override `onModeSelected` and leave its body as it is. Null `mode` and `constraints` still pass through to the same transaction code. I'll also add an override of `setDateTime` with an empty body and a comment saying why. No time picker opens on the route screen, because the timetable's day comes from the date picker. For the other methods, I'll drop the `override` modifier and keep them as plain functions rather than delete them. Something may still call them, and I need to check that before I remove anything. I also need to update the class's declared supertype to the date picker listener. The `AlertModel` import moves to `co.zenbevo.android.lib.alerts.models.AlertModel`, and `java.time.LocalDateTime` is needed for the new signature.

A test should pin down a few things. Calling `onModeSelected` should begin a transaction, add it to the back stack and commit it, so pressing back closes the picker. Calling `setDateTime` with any `LocalDateTime` should leave the fragment manager untouched. The former navigation methods should stay callable and still do nothing.